Several list screens, including expense management (支出管理), set their item-click handlers with Java lambdas, which the project's build setup probably does not accept, and the other list screens are not consistent about it. Every list activity's click handling should compile without lambda support and behave exactly as it does now. For expense management, tapping an entry should still open its report detail.

Today New_ZCManagement calls initList and then registers an item-click lambda on adapter. The lambda builds a ParameterBean with manageStatistical 2 and type 1, attaches adapter.getItem(position) as the ReportFormsBean, and calls ReportFormsDetailActivity.start with `this`. The lambda syntax is the only reason this needs to change. I'll use an explicit anonymous BaseQuickAdapter.OnItemClickListener instead. Converting only where the compiler complains would leave some list activities on lambdas, so YHQActivity, New_ChooseJFActivity, ZkTypeActivity, ShopTypeActivity, DaiJieZhanDanActivity, HuanzhuoActivity, XuanzhuoActivity and the rest get the same rewrite, and every screen ends up alike.

The subtle part is `this`. Inside an anonymous class it refers to the listener, not the activity, so the start call has to pass New_ZCManagement.this. DaiJieZhanDanActivity needs the same care for its Intent. Calls to the outer adapter field, setResult and finish still resolve to the activity. Each file needs imports for android.view.View and BaseQuickAdapter. A check should confirm that tapping an entry opens the detail screen with manageStatistical 2, type 1 and the tapped bean.